The static factory on ImgOtherData is misspelled as "getInstant" and sits among other unclear names, such as backdone, skipe and rotateBitmapnew. That makes the code harder to read and search. The factory should carry the conventional name "getInstance", and every caller, including MySticker's layout code, must keep working.

The accessor ImgOtherData.getInstant(Context) builds a new ImgOtherData on each call. The name reads like a typo for getInstance. I am renaming the method itself rather than adding an alias, so only one name survives. That means every call site has to move with it or the build breaks. In MySticker, the sticker layout sets topMargin by subtracting the status bar height, which comes from ImgOtherData.getInstant(getContext()).getStatusBarHeight(getContext()). Only the method name in that call changes. The dpToPx(40) offset, the dpToPx(80) size padding and the -9999999 right and bottom margins stay as they are, and so do the other margins.

MyCropView also calls the factory twice, and I am tidying its field names and the rotateBitmapnew call in the same pass. I still need to search the project for any remaining getInstant callers. A compile of the whole project is the real check, and sticker placement should come out unchanged.